The header in SafeAcountActivity's setScreenTop is sized with a bare -1 for its width, and a comment is needed to explain it. We want the code to say plainly that the width matches the parent. The behaviour must stay exactly as it is now. This matches the wider cleanup that replaces magic numbers with named Android constants.

Today setScreenTop builds a LinearLayout.LayoutParams for cl_safe_acount. It passes -1 as the width and BusinessUtils.dp2px(…, 50) as the height. It then sets a top margin equal to BusinessUtils.getStatusBarHeight, so the header sits below the status bar. The -1 only makes sense because of the comment above it, which says -1 is MATCH_PARENT. Other activities in this cleanup are swapping literal SDK numbers for Build.VERSION_CODES.M and Q, and this is the same kind of fix.

I will use LinearLayout.LayoutParams.MATCH_PARENT, which has the value -1, so the runtime result does not change. I will also drop the part of the comment that explains -1, and keep the part about the 50dp height and the status-bar margin. I will leave the 50 as it is, because it is a dp value rather than a named framework constant. No other code depends on this change. A test should check that the header's width is still MATCH_PARENT, its height is still 50dp, and its top margin still equals the status bar height.